In TrailPreviewAnimator, two private helpers carry an "Improved" suffix: the trail-sampling routine and the bearing-smoothing routine. The suffix says nothing about what they do. It reads like a leftover from when a better version replaced an older one. Readers may go looking for the non-improved counterpart, or wonder whether two code paths exist. The names should state what each helper does, and behaviour should stay exactly the same. This is a readability cleanup with no functional effect.

Right now the preparation path calls sampleTrailLineImproved. It passes the simplified trail line, the current total distance in kilometres, and config.samplingDensity, and an empty result leaves isPrepared false. The per-frame update calls smoothBearingImproved with the smoothed visual bearing, the target interpolated bearing, the effective delta, and the config's min and max degrees per frame. Next to it, pitch already goes through the plainly named smoothPitchChange. The "Improved" suffix sets the bearing helper apart from that convention, and it hints at an older sampleTrailLine or smoothBearing that readers might look for.

I'm renaming both to sampleTrailLine and smoothBearing and updating their single call sites. Parameters, bodies and the KDoc above the bearing helper stay as they are. Both functions are private, so no other file can reference them. I could keep the old names and only add comments, but that leaves the misleading name in every reader's path, and a plain rename costs nothing here.

The one real risk is a name collision. Before renaming, I need to check the class for any existing member or imported top-level function already called sampleTrailLine or smoothBearing. If one exists with a compatible signature, Kotlin overload resolution could quietly bind the call to it, or compilation could fail on a conflicting declaration. Once the names are confirmed free, a successful compile is the main guarantee. Behaviour-wise, existing tests covering sampled point output and bearing smoothing per frame should pass unchanged. If no such tests exist, a small one pinning the bearing wrap-around across 0/360 would be worth adding, so a later refactor can't change it silently.